The family-invite chat view holder no longer compiles against the current APIs. Extras is generic now, so the lambda parameter typed as bare Extras is rejected. The root view's touch-interception flag is no longer a Kotlin property. The holder needs to build again with no change in behavior.

Two observers in YWChatRecvFamilyInviteViewHolder declare their lambda parameter as plain `Extras`. One is on fetchUserInfo, the other on the invite-response call. Extras now takes a type parameter, so the bare type fails. The code never relies on that parameter. The first observer casts `extras.data` to FamilySimple itself when ppcpResultCode is 0, and the second reads only result fields. So I'll type both parameters as `Extras<*>` and leave the casts alone. Pinning a concrete type argument is possible, but fetchUserInfo's exact generic signature would still need a check.

In the footer setup, `root.isInterceptTouchEvent = false` relies on property syntax, and that probably no longer resolves because the setter doesn't fit Kotlin's property convention. Calling `setInterceptTouchEvent(false)` directly sets the same state, so footer buttons still get their own taps. The other work in this batch includes similar API renaming in other classes, along with other changes such as a new public constructor for UserCoupleUseCase. A test should check that the avatar still loads when the result code is 0 and that footer taps reach the buttons.